The banner upload-photo screen builds its dependency component with the wrong module. It passes GBindingModule, a generic binding module, when it should pass the module meant for upload-info views. Activities should wire their injection consistently so each screen gets the right presenter dependencies for its view contract.

In initView, BannerUploadPhotoActivity builds BannerUploadPhotoComponentImpl with newBuilder().module(new GBindingModule(this)) and then injects itself. The activity implements UploadInfoView and extends BaseActivity<CertificatePresenter>. GBindingModule comes from the di.factory package and is not tied to that contract, so the component probably gets its view binding through a generic module rather than one built for upload-info screens. I want this screen to use the module for its own view contract, as WrongQuestionActivity, BannerShowInfoActivity and BindPhoneActivity are moving to the same newBuilder().module(...) call.

The fix is to import UploadInfoModule from di.module.factory and pass it, constructed with this, in place of GBindingModule. The builder call and the inject step stay as they are. I still need to check that UploadInfoModule takes this activity as its constructor argument and provides what CertificatePresenter needs. I also need to check whether GBindingModule has other users before anything happens to it. A test should confirm that after initView the presenter is injected and not null.